The clear-cache popup is a singleton that stays tied to whatever Context first asked for it. When another screen or activity later shows it, the popup still belongs to the old context, which may be gone. Each caller should get a popup bound to its own context.

Right now `ClearCachePopup.getInstance` builds the popup only when `instance` is null and ignores the context on every later call, as its Javadoc says. The view is inflated from that first context and passed to the `BasePopupWindow` super constructor. So once the first activity is finished, any other caller gets a window attached to a dead context. That probably fails when it is shown, and it keeps the old activity in memory. I want to keep the single-instance shape so callers stay the same, but rebuild it when the context changes. I'll store the constructing context in a final `ownerContext` field and compare it by reference in `getInstance`. Dropping the singleton entirely would mean touching every call site.

One edge case: passing the application context in one place and an activity in another would rebuild the popup on every switch, which is acceptable. The static field still holds the latest context until it is replaced, so that retention remains. A test should check that the same context returns the same instance and that a different context returns a new one.